The operation lessons (adding and subtracting fractions with different denominators) are supposed to pulse an arrow, with a spring sound, at the last step of each panel. The Robolectric tests for these lessons check the labels and panels but never check that sound. A regression where the spring stops playing, or plays too often, would go unnoticed. The tests should pin down how many times the spring sound plays by the end of those lessons.

Today the operation lesson tests drive the pager with swipes, taps and waits, then assert on label text and panel visibility. For example, they check "17" in lblnum5b after the different-denominator explanation, and "-" and "1" after the 21-second wait in the subtraction lesson. Nothing looks at audio. The arrow pulse goes with playback of a spring sound. That sound is probably a muelle.wav file in the application's cache directory, played through the sound pool held in modutil._sounds. That file name and location are worth confirming before I rely on them. Robolectric's shadow sound pool records playbacks by path, so I can count them without touching the production code.

I'll add a small helper, springs(). It builds the cache path from RuntimeEnvironment.getApplication().getCacheDir() and returns the size of shadowOf(modutil._sounds.getObject()).getPathPlaybacks(path). Counting by path ties the check to this one sound, so other effects don't inflate the number, and I avoid hooking the animation itself. At both points where the lessons reach their final step, I'll assert a count of 2, one pulse for each panel's last step. The helper reads a cumulative count, so the exact number matters. An extra pulse at some intermediate step would show up as a mismatch. The count is per test method, which is probably fine if Robolectric gives each test a fresh application, but that is worth checking. The tests need imports for shadowOf, RuntimeEnvironment and File.